The kind-17 camera callback and its test reach the camera pipe through a holder type named t1_2 with a field named a. Nobody can tell from those names what the object is for. The holder and its field should have names that say they hold the camera pipe, so the callback and its test read plainly.

Today the kind-17 branch of CallbackAdapter casts its target to app.pageload.t1_2 and reads the b0.b0_2 pipe from field a. Under one lock it checks pipe.d and builds an f0.b_2 graph, so no graph is made once pipe.d is set. The test cameraGraphsAreNamedInTurnUntilThePipeCloses builds a t1_2 and sets owner.a. Neither name says the object only carries the camera pipe. I want to add a small public holder class in app.pageload, CameraPipeHolder, with a public pipe field, and point the adapter's import and cast at it. I don't want to add comments to the old class, because the cryptic names would still show at every use.

This is a rename only. The lock, the pipe.d check and the shared counter stay as they are, and the test stays the same apart from the new names. With the counter at 4 it still expects "CameraGraph-5", and it still expects IllegalStateException once pipe.d is true. Anything else that builds or reads t1_2 probably needs the same update, and I still need to check that. The same pass renames the TaskCallback types to PageLoadOwner and PageRequest.